The JSON serializer class is named q30. That name says nothing about what it does, yet it is used across the codebase. In SeriesDetailsActivity it builds the history-item and episode-list payloads passed to the player, and it is also used by saved accounts, caches and converters. Give it a descriptive name so readers can see at a glance that these calls serialize to JSON. Behaviour must stay the same.

In SeriesDetailsActivity, playback setup creates a fresh q30 for each of two calls to h. The first call serializes a HistoryItem into the HISTORY_ITEM extra. The second serializes playerEpisodes into episodesJson. That string then goes either into the intent or into a cache file, depending on its UTF-8 byte size. The name q30 hides that this is a JSON mapper. Elsewhere, fields holding it are already called gson or GSON, and GsonAdapterFactory documents it as such. So the class gets renamed to JsonMapper. Wrapping it or adding an alias would leave two names for one thing.

Because it is a pure rename, every reference has to move together: the import here, the constructor calls, and the other users. Those include ActionTask, AppHelper, PlaylistLoader, CompositeTypeAdapter, CinemaTopCache, SplashStepRunnable, GsonAdapterFactory, LoginActivity and probably more files. I keep method names like h and e as they are, since renaming them is out of scope. A test should check that the HISTORY_ITEM and episode JSON strings are byte-identical before and after. It should also check that the cache-file fallback still triggers at the same size.